After the previously detected anchor view for an identifier is garbage collected, anchor detection stops reporting changes for that identifier until clear() is called. A newly attached view should be treated as a change so tracking resumes with the current view.

Right now detectAnchorChange() reads lastDetectedAnchorView from its weak reference and returns early when that view is null. The stale entry stays in place, so every later call for the same identifier hits the same null and returns. Changes go unreported until clear() runs. The comment above that check admits the problem.

I plan to drop the early return and let a collected view count as a change. latestView.equals(null) is false, and View does not override equals, so the existing comparison already sends the null case into the change branch. That branch logs and presumably replaces the stored reference with latestView. A separate null branch would only repeat that work, so I'll reuse it. One thing to confirm is what the change branch does with a null old view. The log lines just concatenate it into a string, but any listener or callback that receives the old view needs checking to make sure it tolerates null. latestView itself is dereferenced, so it must be non-null at this point, which the earlier code probably ensures.

A test should record a view, clear the weak reference (or let it be collected), then pass a new view. The test should assert that a change is reported and that the next call with that same view reports nothing.